In AppListActivity, several names no longer describe what they hold or do, which makes the hide-apps and default-launcher flow hard to follow. One result launcher is called `activityLauncher` and another `defaultLauncher`, so it isn't obvious which handles the home-role request and which handles the home settings screen. The list of new apps to insert is called `packageNamesToNewAdded`, though it holds app records rather than names. The method that writes hidden apps to the database is called `hideFirstTime`. These should get accurate names with no change in behaviour, so future edits to this flow are less error-prone.

This activity has two result launchers. The one registered in the instance initializer, `activityLauncher`, receives the result of the `RoleManager.ROLE_HOME` request. On RESULT_OK it dismisses the dialog and finishes. Any other result undoes the hiding and clears the preference. The other, `defaultLauncher`, is registered as a field initializer with `handleDefaultResult` as its callback. It is launched from `openHomeSettings` with `Settings.ACTION_HOME_SETTINGS`. Neither name says which screen it serves. "default" is especially misleading next to a method called `setDefaultLauncher`, which actually uses the other launcher. I'll rename them `homeRoleLauncher` and `homeSettingsLauncher`, rename the handler to `handleHomeSettingsResult`, and fix the comment in `openHomeSettings` that names the handler.

The hide flow has the same problem. `packageNamesToNewAdded` is a `List<AppInformation>`, filled when a position's existence check reports the app isn't in the database yet. It sits next to `packageNamesToUpdate`, which really is a list of strings. The mismatch invites someone to treat both the same way. `appsToInsert` says what the list holds and what happens to it: `add_app_in_home_List` gets it. `hideFirstTime` suggests a one-time condition, but the method just runs both database writes once `checkItemCount` equals `appListForHide.size()`. Each write is skipped when its list is empty. `storeHiddenApps` describes that better. I'll update the two `Log.d` tags in that method too, so log output matches the method name.

I'm renaming rather than restructuring, for example merging the two launchers into one or folding the lists into a single result object, because the two launchers depend on registration timing. The comments explain why: AndroidX rejects registration after STARTED, so one launcher is a field initializer and the other is set in an instance initializer. Both must register during construction. Changing how they register risks that constraint for no gain. The two lists also go to different DAO calls. Keeping them separate and giving them clear names is the smallest change that fixes the readability problem.

The main risk is references I don't catch. `activityLauncher`, `defaultLauncher`, `packageNamesToNewAdded`, `packageNamesToUpdate` and `checkItemCount` are all public fields. The public fields I rename are `activityLauncher`, `defaultLauncher` and `packageNamesToNewAdded`. Code elsewhere, such as a dialog or the DB manager callback, might reach into them. My understanding is that no other file uses them, but I still need to search the project to confirm before relying on it. The reset in the hiding routine that reassigns the list to a fresh `ArrayList` must also use the new name. Otherwise it would quietly compile against nothing and fail the build, or, if a stale name survived elsewhere, leave two lists.

Behaviour should be identical. The result-code branches, the `inApp` flag set before each launch, the try/catch around `launch(intent, null)`, and the check that database writes start only after every position answers all stay as they are. The edge case in the comment still holds: an empty input issues no checks, so `storeHiddenApps` never runs.

For tests, a rename needs little beyond a successful build. If I add anything, it should pin the hiding flow. When every position has reported, existing packages go to `update_hidden_status_List` and new ones to `add_app_in_home_List`. Neither call happens when its list is empty, and nothing is written for an empty app list. A check that RESULT_OK from the role request finishes the activity would guard the launcher wiring.